The account-cancellation screen (LogoutPersonActivity) no longer matches its layout. The view binding still looks up the old ids, such as nameTextView, idCardLayout, get_phone_code and confirm_btn. Because every one of those lookups is required, the screen fails with an exception as soon as it binds. Users therefore cannot reach the cancel-account flow. The title, name, ID-card and phone fields need to bind correctly again, and the send-code and confirm buttons need to respond to taps, so people can actually cancel their account.

The binding constructor for LogoutPersonActivity fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView. As the comment at the top says, each of these calls throws if the id is missing or the view has the wrong type. Today they ask for camelCase ids (tooBarTitleTv, nameTextView, nameLabelTextView, idCardTextView, idCardLineView, idCardLayout, phoneView, phoneCodeView) plus get_phone_code and confirm_btn for the two clickable views. The layout behind this screen probably declares its views under snake_case names now. The first required lookup would then fail and the activity would never come up. The mismatch alone is enough to break the whole screen, because none of these lookups is optional.

I could rename the layout ids back to the old spellings, or make the binding follow the layout. I'm doing the second. The binding is a thin mapping, and the field names on the activity (tooBarTitleTv, nameTextView, getPhoneCodeView, confirmBtnView and the rest) can stay as they are. Only the R.id references and nothing else in the lookups need to change. The new ids are tooTbar_title_tv, name_text_view, name_label_text_view, id_card_label_text_view, id_card_line_view, id_card_layout, phone_view, phone_code_view, get_phone_code_view and confirm_btn_view. For the two clickable views, the findRequiredView call and the castView call should use the same id, though castView only uses that id to name the view if the type cast fails. The title id is spelled tooTbar_title_tv. It's unclear why it has that shape, but it has to match what the layout declares exactly. Other screens look up tooBarTitleTv for their title, so I can't assume a shared name here. The same goes for idCardTextView, which will bind to id_card_label_text_view. I need to confirm that this is the view whose text the activity sets, not a static label next to it.

The click wiring stays the same in shape. Both listeners are DebouncingOnClickListener instances that call target.onViewClicked, and the views are still stored in view7f0902d7 and view7f0901a1 for unbinding. It's unclear why those fields are named as they are, but nothing depends on the names, so I'll leave them alone.

The main knock-on effect is in the activity itself. As the comment notes, onViewClicked has to tell the two views apart by id. If it still compares against R.id.get_phone_code and R.id.confirm_btn, the screen will bind fine, but taps on the send-code and confirm buttons will silently fall through. Those comparisons need to be checked and moved to get_phone_code_view and confirm_btn_view. Any other code that looks up these views by the old ids needs the same check. If the old ids are gone from resources altogether, that code won't compile, which at least surfaces the problem early.

A test should open LogoutPersonActivity and check that binding doesn't throw and that every bound field is non-null. It should then tap the get-code view and the confirm view and check that each reaches its own branch of onViewClicked. A quick double tap should still produce only one call, because of the debouncing listener.